The process tests exercise the approval flows and the copy-to list. None of them go through the 发起 (launch) path for the individual process forms. Marriage leave with its gift package, personal leave for a half day, the sign-in appeal, and the two-step business trip form can all break without any test noticing. Each flow needs a test that launches it from the process screen, fills the form the way a user would, and submits it. The test should check what reaches the server and that the new process appears in the list.

Today ProcessFormsTest covers approving, copying and choosing people. One existing assertion checks that the copy request carries copyId 2006 and two uids. Nothing opens 发起 on ProcessActivity, picks a process from the wheel on rl_process, and continues to the form. So each form's request building is unguarded: the fields sent to process/leave/save, process/signin_appeal/save and process/biz_trip/save, and how picker rows map to codes.

I'll add one test per form and a few small helpers so each test reads as a user story. The launch helper takes a picker row, opens the process screen, taps 发起, sets the wheel to that row, confirms, taps tv_next, and returns the form activity. The pick helper clicks a field, lets the UI settle, turns the wheels and taps 确定. The sent helper checks that the fake server's last call to a path carried a given query parameter. I'm putting the flow in helpers rather than copying it into each test because every test needs it, and the rows are what differ.

Row 2 appears to be leave. The leave form loads leaveDay and leftDay on its own, so I wait for both requests with the right leaveType before touching pickers. Otherwise a late response could overwrite what I picked. Marriage leave is ll_hunjia and should send leaveType 02. The weiwenTv pick should become condoleType B, and the address should appear in the body. Personal leave, ll_shijia, should send 03 with a half-day leave. Its form shows days in tv_leave_days, so I assert "0.5天" before submitting, and also assert leaveDay "0.5" in the body. Marriage leave asserts the same leaveDay value in its body.

The sign-in appeal is row 3 and needs its days request to land first. Picking row 1 on the time and reason pickers should make the shown time end with " 下午". The body should contain appealType 2, endTime 下午 and processCode 10003.

The business trip is row 1 and waits on both config and days. The first page covers belonging, type, goal, time, area and address. tv_next then leads to a second activity for transport, client details and budget. I expect bizLine "2" and area "2" from row 1 picks, which suggests codes are one-based. I also expect 火车 from cb_train and a budget formatted as "1500.00" from an input of 1500.

One edge case is state. ProcessRoutes.processes is shared and the new process is inserted at index 0, and I assert its processCode 10004. Other tests probably rely on a seeded trip being what 我发起的 lists for evaluation. So after this test I remove the entry at index 0, so the seeded one is first again. The leave and appeal tests also add entries; whether those need the same cleanup is worth a look. For personal leave I wait until the list's first entry has leaveType 03 rather than waiting for a toast, since that form may not show 提交成功 the way marriage leave does.

The other code in the file stays as is.